When an account is added successfully, the callback writes a "last account removed" marker for that account's domain. It also overwrites the app-wide session user domain with the account's email. Adding an account should instead clear that domain's pending session timeout and keep recording its last-active time, without touching shared session state.

Right now AddAccountCallback's success path takes the non-null accountEntity and calls AccountManager.setLastAccountRemoved with its domain. That seems backwards for an add operation. It then stamps setLastActiveTimestamp and assigns account.email to AppCore.getAppContext()?.sessionUserDomain. That assignment mixes an email into a field named for a domain, and it reaches into global app context from a login callback. I'll replace the removal marker with AccountManager.removeSessionTimeout(account.domain), so a freshly added account doesn't inherit a stale timeout. I'll keep the timestamp call. I'll drop the sessionUserDomain write entirely, which makes the AppCore import unused, so it goes too.

Whether anything still relies on sessionUserDomain being set here needs a look across the project before I drop it. The null-entity path stays as it is: no bookkeeping, and continuation still resumes with a COMPLETED resource holding null. A test should check three things for a non-null entity: removeSessionTimeout is called with the entity's domain, setLastAccountRemoved is not called, and the continuation receives the entity with COMPLETED status. For a null entity it should check that no AccountManager calls happen.